Java callers of the theme's spacing tokens currently read fields directly, e.g. spacing.space2 or ZaltavelTheme.spacing(composer).xxSmall. That ties them to how the Kotlin ZaltavelSpacing class lays out its properties. Java code should read spacing values through the same getters Kotlin exposes. Then the Java sites keep compiling and behaving the same as the spacing class evolves.

Today PickupBodyContent passes spacing.space2 as the progress indicator's stroke width. It passes spacing.space24 and spacing.space12 as the text's padding. These are direct field reads from Java on ZaltavelSpacing, a Kotlin data class. Kotlin compiles its properties to private backing fields with public getters, so Java should go through getSpace2() and the like rather than the field. The spacing class is getting explicit @get:JvmName annotations that pin each getter name, including the alias steps like xxSmall, medium and xLarge. Java callers can then rely on those names. I could mark the properties @JvmField to keep field access, but that fails for the computed aliases, which have no backing field. Stable getters cover both kinds.

So here I switch to getSpace2(), getSpace24() and getSpace12(). The values are unchanged: the same Dp floats reach ProgressIndicatorKt.a and ComposeBridges.padding. The same conversion applies in AssignStatusIndicator and PickupRoundTripTextLambda, and probably in other Java call sites that still need a look. A compile against the updated class is the main check. A UI snapshot should confirm that padding and stroke width are unchanged.